The glasses capture test makes the phone's microphone hear a steady 0x5a tone by plugging an anonymous callback straight into Robolectric's ShadowAudioRecord. That setup is verbose and tied to Robolectric internals. Tests should be able to say in one line what the phone microphone hears.

In GlassesTest, before startCapture, the test installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the requested range with 0x5a and returns the size. That couples the test to the shadow's callback signature. It also spells out the fill logic inline, and any other test that wants a fixed tone would have to copy it. The standin package already supplies Glasses as a test double. So I'm adding a PhoneMicrophone standin next to it with a settable `heard` byte. The shadow plumbing moves there, and the test just sets PhoneMicrophone.heard = 0x5a.

The ShadowAudioRecord import then goes unused in this file and can be dropped. PhoneMicrophone has to fill exactly offset up to but not including offset+size and return size, as the inline source does now. Otherwise the recorded clip changes. It probably also needs a reset between tests so one test's tone does not leak into the next. I'll check how Glasses handles that. The existing clip.mp4 assertions should keep passing unchanged, which is the real check.